The message item classes for file, markdown, forwarded-bundle and RTX-notify messages refer to nested protobuf message types by dollar-sign names such as WwRichmessage$FileMessage. Java source does not resolve those as references to nested classes, so these classes probably fail to compile or link against the generated protobuf code. Every such reference should use the normal nested-class form, such as WwRichmessage.FileMessage, so that the message items build and parse their content as before.

In FileMessageItem3 the generic parameter of BaseMessageItem2, the local variable and the static parseFrom call in parseContent, and the cast of getRawMessage() before reading fileName all name WwRichmessage$FileMessage. A dollar sign is the binary name of a nested class, not how source code refers to one. Unless a top-level class with that exact name exists, which I doubt, javac cannot resolve it. The nested class has to be reached through its enclosing class. I'll switch every occurrence to WwRichmessage.FileMessage and import WwRichmessage itself, because the qualified references need it. I'll also import the nested type, matching the sibling files. That import is redundant next to the qualified uses but harmless, and keeping it consistent makes the set easy to review. Nothing about behaviour changes. The parse still logs and yields null on failure, and an empty file name still takes the fallback branch.

The same rewrite applies across the other message items: MarkdownMessageItem (including WwMessage.ExtraUserIdMapping), ExpandableMessageItem, RtxNotifyPlainMessageItem and others I still need to look through. A project-wide search for "$" in type names under the pb package should catch the rest. Compiling is the first test. Beyond that, I'd pin down that serialized FileMessage bytes parse back through parseContent, that garbage bytes give null, and that the summary for an empty fileName still uses the generic string.